When a user deletes a diary entry and then leaves the detail screen before the server answers, the app can crash. The success or failure message tries to show after the fragment has lost its activity. The delete result should be handled without crashing in that case.

In the delete flow of DiaryDetailFragment, the success callback removes the local diary with diary.delete() and then shows a "删除成功" toast using k() as the context. The error callback shows "删除失败" the same way. These callbacks run whenever the server call finishes, and by then the user may have backed out. In that case k() probably returns null because the fragment is detached, and Toast.makeText with a null context throws.

I'll check k() for null right before each toast and skip the message if it is null. The local delete stays outside the check, so the record is still removed once the server succeeds even if nobody is left to see the toast. Unsubscribing when the fragment is destroyed would also stop the crash, but it would drop that local cleanup, so I won't do that here. A test should finish the server call after the fragment is detached, on both the success and error paths, and confirm there is no crash and the diary is still deleted locally on success.